Tapping an app that is installed but has no launcher entry can crash the app, because there is nothing to start. Such apps should open their Google Play page through the usual consent dialog, and launching apps in general should never crash.

Right now `launchApp` passes whatever `packageManager.getLaunchIntentForPackage(packageName)` returns straight to `startActivity`. That call returns null for packages that exist but expose no launchable activity, and starting a null intent probably throws. `openInGooglePlay` makes this worse: it only checks `isAppInstalled`, so any installed package takes the `launchApp` path even when it has no launch intent.

I'm fixing this in two places. In `launchApp` I start the activity only when the intent is non-null, so any other caller also stops crashing. In `openInGooglePlay` I add a second condition next to `isAppInstalled`: a launch intent must exist. If it doesn't, control falls through to `showAppInGooglePlayWithConsent`, so the user still gets somewhere useful instead of a silent no-op. Looking up the intent twice costs little. Tests should check three cases: an installed package with no launch intent goes to the consent flow, an installed package with a launch intent still launches, and `launchApp` with a missing intent does nothing.